The test helper that runs an app action and waits for the background threads it starts does not notice when one of those threads dies with an uncaught exception. On a device that exception would crash the app, but in the tests it passes silently and the test may still go green. Tests driven through this helper should fail whenever a thread started by the action crashes, and the failure should carry the original exception.

Today `runAndWait` takes a snapshot of all live threads, runs the action, and joins every thread that was not in the snapshot, with a 10000 ms limit per thread. Then it idles the main looper. If one of those threads throws, the exception goes to whatever default uncaught-exception handler is installed. The helper never sees it, so the test carries on. I want to catch those exceptions during the call. I'll install a default handler that adds each throwable to a synchronized list, because several new threads may crash at the same time. The previous handler gets restored in a finally block, so other tests and the runtime keep their behaviour even when the action itself throws. A per-thread handler won't work because the helper doesn't create the threads and only learns about them after the action returns. The default handler is the only hook that is in place before they start.

The handler goes in before the thread snapshot and the action, so no thread started by the action can escape it. The InterruptedException catch moves out to wrap the whole block, and it still turns into an AssertionError. Once the handler is restored, I check the list. If anything crashed, I throw an AssertionError with the message "a thread of the app crashed" and the first throwable as its cause, before idling the looper. The other callers, such as the service-start helper, pick this up with no changes. A test should start a thread that throws and check that the helper fails with that exception as the cause.